Making a video with music sometimes fails without any sign. If the chosen audio cannot be joined, for example because its file is gone, nothing is reported and the service keeps running. Choosing different music and trying again on the same service does not produce a working video. With no music chosen, making the video crashes. A picture overlay left over from an earlier slideshow can also end up on top of a new video. The user should see "File Audio error! Please change audio!" and the service should stop. Videos without music, retries and fresh slideshows should all come out correctly.

Today onHandleWork reads MyApplicationVideoMaker.audioSource.duration twice without a null check. Once to fill size, and once to decide whether to build the repeated audio list. With no music chosen that throws. The loop that repeats the track until it covers videoDuration is controlled by keepWritingAudio. The field starts true and nothing resets it per work item. After one pass it is probably left false, so a second run of the same service instance would not build the list again. handleEncodeResult has a branch for a nonzero rc, which means the music join failed. That branch only calls String.format and drops the result. The user hears nothing and the service neither encodes nor stops.

I will make each piece match what it claims to do. keepWritingAudio is set to true next to the other per-run state, beside isEncoding = false. That way every work item starts fresh. When audioSource is null, size becomes 0 and handleEncodeResult(this, 0) is called directly, so the video is encoded at once without sound. The existing duration > 0 check stays as an else-if. That guard still matters, because with duration 0 the loop's stop test could never pass. I prefer this to a fake zero-length source, because rc 0 is already the "go encode" path. In the failure branch I will show the toast "File Audio error! Please change audio!" on the application context and call stopSelf(). Throwing or only logging would leave the user waiting with no outcome. I will also update the javadocs on the field and on handleEncodeResult so they describe the new behaviour.

Two problems are in the encode step itself. The overlay choice depends only on whether StoragePaths.overlayFile exists. A file left from an earlier slideshow therefore wins even when the current frame failed to decode, since that failure is only logged. So I delete overlayFile before trying to write a new one. The no-overlay branch feeds a concat list by absolute path (txtList.getAbsolutePath()). The concat demuxer probably rejects absolute entries inside that list unless unsafe paths are allowed. I will add "-safe", "0" ahead of "-i" there. The other branch's command needs a look for the same issue.

Related work in the frame writer: when writing a frame throws FileNotFoundException or IOException, it should skip that frame rather than record a path to a file that was never written. Otherwise the concat list here would point at missing images.

A test should run the flow with music whose file is missing. It should check that the service stops itself and that ShadowToast shows the exact message. Then, on the same service instance, it should create a real short audio file, plant a stale overlay PNG in a different colour, choose the new music and run onHandleWork again. That second run should start the next activity with a video, and the centre pixel of its first frame should match the slide colour, not the stale overlay. Together these cover the reset of keepWritingAudio, the overlay deletion and the error path. A no-music run would be a useful extra case for the null branch.